The ServiceManager class has small bits of redundant code that static analysis flags. One is a cast written as (float)1.0 instead of a float literal. Another is a boolean expression wrapped in "? true : false". We want these cleaned up with behaviour unchanged, so the code reads clearly and the warnings go away. This is part of a wider lint-style tidy-up across the app.

ServiceManager has two spots of noise. It passes (float)1.0 to BXLNetwork.setWifiSearchOption, which casts a double literal when a float literal would do. isPDFResponse compares the first received byte against 0x30 or 0x31 and then wraps that boolean in a redundant ternary. Both work, but both draw IDE inspections. I'll write 1.0f and return the comparison directly. The (byte)3 argument and the (byte) casts on the hex constants stay, since those are real narrowing conversions. isPDFResponse still reads receivedMessage[0] with no length check. An empty array would throw exactly as before, and I'm not changing that here.

The same sweep touches other files with the same kind of cleanup. One removes a redundant (String) cast in PrinterHandler's log message. Others make Kotlin idiom fixes: `also` in PrefTool, dropping `!!` on a val, and a simpler ArrayAdapter. The one non-cosmetic item is in MainActivity, where conn.doInput was only read and is now set to true. Tests for this file should pin down that isPDFResponse returns true for 0x30 and 0x31 and false for other bytes.